During registration, tapping an existing photo in the photo grid and choosing a new picture should swap that photo in place: same slot, same media id, only the picture changes. Today the tests only cover adding photos through the trailing "add" tile, so replacement can regress without anyone noticing. Picking a new picture for a photo must not append a duplicate or shift the order.

In RegistrationJobsTest, the addPhoto helper always taps the last child of the grid, which is the "add" tile. It then expects a CropImageActivity to start for result, supplies a picked picture and hands the crop back. The photo test loops over colors with this helper, adding photos until the grid and the stored media grow. Nothing goes through the path where the user taps an existing photo tile. I want that replacement flow pinned down. The crop round-trip is the same whichever tile starts it, so I'll give addPhoto an optional tile parameter that defaults to the last child. Every existing call stays as it is, and I avoid a second helper that repeats the crop handshake.

After the loop, I record the first stored media's media_id and media URL and run addPhoto with Color.YELLOW on child 0. Then I wait until the stored URL for entry 0 changes, and assert that storedMedia still holds 3 entries and entry 0 keeps its original media_id. That catches both a replacement that appends a new item and one that creates a new id. The caption check that follows still uses child 0, so it now runs against the replaced photo.